The SourceSafe warning dialogs hard-code the VSS replace, merge and skip flag values as bare numbers. Each dialog writes them differently: hex, decimal or bit shifts. That makes them hard to read and easy to let drift out of sync. They should all use one shared, named definition.

In SSOutWarningDialog, each button's widgetSelected ORs a raw literal into flag before calling okPressed(). Replace uses 0x80, merge uses 0x100 and leave uses 0xc0. SSCompAskDialog assigns the same values as 128, 256 and 192. SSWarningDialog builds them from 1<<6 | 1<<7 and 1<<7. Nothing ties these together except the comments, and the skip value is really replace plus one extra bit, which only the shift form shows. I'll point all three dialogs at named constants in SSConstants: VSSFLAG_REPREPLACE, VSSFLAG_REPMERGE and VSSFLAG_REPSKIP. Each call site keeps its current form, |= in one place and plain assignment in another, so behavior is unchanged.

The key check is that each constant's value matches the literal it replaces: 0x80, 0x100 and 0xc0. Code that reads flag after open() returns probably relies on those exact bits. A test should pin, for each button, the value of flag after selection, for example that the leave choice gives 0xc0.